The top settings drawer has three problems. "Clear cache" deletes a cache folder under a placeholder package name, not the game's own folder, so the player's cached images are never removed. Whether the option appears at all is decided by an unrelated bird-counter setting, not by a config flag meant for it. Players also have no way to change the game language from the drawer, even though the panel already tracks the saved and selected language. The drawer should clear the real cache, show that option only when the config allows it, and offer a language choice that opens on the current language.

Right now the panel inflates its layout, sets the typeface on each label and toggle, and hides the clear-cache row when `ConfigHolder.getInstance().gameStage.birdCounter.starImage` is false. That field is about bird-counter visuals. The comment right above it says this should be a config flag for clearing the cache, so I'm pointing the check at `player.config.clearLocalCache`. I still need to confirm that field exists on the player config and is filled in from the server response, or the row will always be hidden.

The clear-cache click handler calls `CageResources.deleteRecursively` on `/Android/data/com.example.ponygame/.cache/` under external storage, then shows dialog 25 and closes the drawer. The app's package is `com.calnoria.ponygame`, so the handler removes a folder that never gets written and reports success anyway. The download runnables that clean up partial bird folders use the same path, and I'm moving all of them to the calnoria path. That way the folder that gets written, the one partial downloads are removed from, and the one the player clears all match. I'm keeping the hardcoded string instead of building a shared helper in this pass, so the fix stays small across files, but every copy has to agree.

For language, the panel already reads `getLanguageNewVersion()` into both `selectedLanguage` and `savedLanguage` and logs it, but nothing lets the player change it. I'm adding a spinner to the panel view, backed by a simple `ArrayAdapter` over `LanguageCodes.languageNames`. Its position is set from the index of `toLanguageName(savedLanguage)` in that array, and the panel itself is the item-selected listener, since the class already implements `AdapterView.OnItemSelectedListener`. I'll also apply the shared typeface to the new label so it matches the other rows.

The main edge case is that Android fires an item-selected callback when a spinner is first laid out. The listener therefore has to treat picking the already-saved language as a no-op, or opening the drawer would trigger whatever a language change does, probably a restart. I'm setting the initial selection before attaching the listener, but the handler should still compare against `savedLanguage` and not trust timing. A second edge case is a stored code that `toLanguageName` can't map. Then `indexOf` returns -1, and I need to check how the spinner handles that selection, or fall back to the first entry.

The other changes are mechanical. The helper classes now live in `garteto.util` instead of `garteto.common`, so the imports move. The font loader's method is now `regular(activity)` instead of `getTypeface(activity)`. I also need `ArrayAdapter`, `Spinner` and `java.util.Arrays`. The layout needs the spinner and its label, and `LanguageCodes` needs the name list and the code-to-name mapping if they aren't there yet.

Tests should check four things. The clear-cache action targets the `com.calnoria.ponygame` cache directory. The clear-cache row's visibility follows `clearLocalCache` in both directions. The spinner opens on the entry for the saved language. The initial selection callback does not count as a language change, while picking a different entry does update the selected language.